When another app is holding the device camera, the capture screen shows its "camera not working" message, but it then falls apart. Tapping capture or leaving the screen can crash it. The screen and its back button should keep working so the user can back out cleanly.

When opening the camera fails, the screen shows a toast and `camera` stays null. The rest of the activity still assumes a live camera. The capture button's onClick hides `btnCapture` and `backbut` and goes on to start a capture. That both strands the user without a back button and probably touches the null camera. `surfaceChanged` calls `camera.stopPreview()` and sets up the preview. `surfaceDestroyed` calls `stopPreview()` and `release()` on it without checking, so leaving the screen throws.

I could try to route the user away right after the failed open. But the toast already tells them what happened, and the surface callbacks fire no matter what. Guarding each use of `camera` is simpler and contained. In onClick I return before hiding anything, so the buttons stay visible. `surfaceChanged` returns early when there is no camera. `surfaceDestroyed` only stops and releases a non-null camera and still nulls the field afterward. A test should make the open fail and then check three things. The toast text appears. The back button is still visible after a capture tap. `surfaceDestroyed` does not throw, and back still starts `Camopen`.